The favorite button on the launcher screen does not toggle a game's favorite status. It only re-reads the current flag, so nothing changes. Pressing it should flip the favorite on the server and show the result. The view-model state names are also misleading: a field called `packageNameState` holds a `Game`. These names should say what each state holds.

`toggleFav()` in `LauncherViewModel` takes the current game and runs `GameLoader`. `GameLoader` calls `checkFavoriteCoroutine` on the IO dispatcher and publishes a copy of the game with that flag into `packageNameState`. That is a lookup, not a toggle, so the button can never change anything. The fix is to call the remote toggle operation, `toggleFavoriteCoroutine`, and publish the flag it returns. I could flip `game.favorite` locally instead, but taking the server's answer keeps the UI in step with the backend if the local copy is stale. If the call throws, the catch block leaves the state untouched. The null-game early return in `toggleFav()` still applies.

Renaming `packageNameState` to `gameState` touches every writer, including `CoreSourceResolver`. The other misnamed states and remote helpers used by `InitDataLoader`, `CoreListRefresher` and `FetchSettingsJob` should get matching names in the same pass. A test should check three things: toggling calls the toggle endpoint once, `gameState` ends up with the returned favorite flag, and a thrown exception leaves `gameState` unchanged.